In the old app's settings, on the "choose experience school" screen, once the school list is showing, recreating the screen (for example by rotating the device) crashes it. The screen should survive recreation, so that users who turn their phone mid-choice don't lose the app.

Today SchoolListFragment has only a constructor that takes the list and stores it in schoolList. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. Since there isn't one, the fragment probably cannot be instantiated at all, and that is the crash. Even if it could be, schoolList would be null, and decideDisplay and the adapter call size() on it. I could rebuild the list from the activity, but the fragment is simplest when it carries its own state. So I'll add an empty constructor and have the list constructor put the list into the arguments Bundle as a Serializable. onCreateView then reads it back from getArguments(). For that, SimpleSchoolInfo has to implement Serializable. The cast of the List to Serializable assumes the caller passes a serializable list such as ArrayList, which is probably true but still needs a look.

The test should pin down the real path. It logs in, opens ChooseExperienceSchoolActivity, and taps in_please_choose. It then confirms the dialog with "确定" and waits until lv_school_list exists. Then it recreates the activity and asserts that in_please_choose is still found, meaning it came back without throwing.